The method that builds bsearch queries in the query builder collects its URL parameters in a StringBuilder named only `sb`. That same buffer is later appended to the auth provider URL to fetch the proxy ticket, and it also seeds the session key. With such a generic name, a reader cannot easily tell what this buffer holds or why it is reused twice further down. I want the variable to have a name that says it carries the bsearch parameters. The method must behave exactly as it does now: same query string, same ticket request, same session key.

In createQuery, a StringBuilder called `sb` collects the bsearch parameters. It gets `query=` with the URL-encoded cache key when queryString is non-null. It gets `&req=` and `&exc=` when those parameters are non-empty, and `&range=Y` when range field names are present. The same buffer is then appended to the StringBuilder built from IRStudioQueryDao.getAuthProviderURL() to get the proxy ticket. It also seeds the sessionKey builder, which then gets `&ticket=` and the proxy ticket. Apart from the "Constructing bsearch URL query" comment above its declaration, the only thing pointing out that the buffer is "the bsearch parameters" is a trailing comment on the serviceURL line. That comment is the signal: the name itself should carry the meaning.

I'll rename it to `bsearchParameters` at every use: the declaration, each append, the serviceURL append and the sessionKey constructor. I could instead add more comments or pull the building out into a helper returning a String. Comments keep the opaque name. A helper grows into a restructuring when I only want clarity. A plain rename keeps the control flow and the output exactly as they are. I'm doing the same kind of cleanup in IRStudioQueryDao, where `h` and `q` become `tgiHandle` and `tgiQuery`. The call to IRStudioQueryBuilder.createQuery keeps its arguments and order, so the two classes stay in step.

Every occurrence must be caught. A missed `sb` would simply fail to compile, so the compiler guards that. I also need to check that the method has no other local or field already named `bsearchParameters` that the new name would shadow or clash with. Existing quirks stay untouched, for example that `&req=` can lead the string when queryString is null. This is a rename only, not a behaviour fix.

A test should call createQuery with a known SearchRequest, covering query, req, exc and range fields. It should check that the session key string set on the TgiQuery is unchanged. Because getProxyTicket probably makes an external call, the test likely needs to stub it or compare only the part before `&ticket=`.